When the room owner leaves a video call that has several managers, each device in the call may pick a different manager as the next owner. The pick depends on which member's role answer arrives first. Every device should settle on the same manager no matter the arrival order, so the handover is consistent.

Today, DealerCallActivity (and CallActivity in the same way) loops over the channel members' attribute replies when the owner leaves. It sets firstManager to the first member whose role value equals VideoCallRoomRole_manager, and only while firstManager is still empty. The answers come back asynchronously, so "first" means first to answer. Two devices can then disagree about who takes over. In the test case, manager "2000" joins after me but should still win over my id.

I want the rule to be independent of arrival order. The simplest fix is to keep the manager with the lowest id: replace firstManager whenever a manager's id compares lower. That is a plain string compareTo, which every device computes the same way. Sorting the member list before querying would not help, because the replies still arrive unordered. The same condition has to change in both activities. The test should have one manager listed and answering after the screen's own, remove the owner, wait for finalI to reach 2, and assert that firstManager is the lower id.